BluetoothAddingActivity currently sits in the DeviceAddScreens package. It should move into a ui.bluetooth package so the device-add module's screens are grouped by feature. Every caller, including this file, must still compile and open the same Bluetooth adding screen.

This file imports BluetoothAddingActivity from com.jaltatia.tpdeviceaddimplmodule.DeviceAddScreens. The activity is moving to com.jaltatia.tpdeviceaddimplmodule.ui.bluetooth, so the old import will no longer resolve. The fix is only to point the import at the new package. I am keeping the direct class reference and not switching to a string-based intent or a router. That keeps compile-time checking and leaves the way the screen is launched unchanged.

Other files still need a look. The Android manifest entry probably names the activity's fully qualified class, and any other importers need the same update. Saved routes or intent component names that embed the old package also need checking. A Robolectric test should start the activity through BluetoothAddingActivity.start from its new package. It should check that, with Bluetooth off, the open-Bluetooth suggestion dialog appears. It should also check that, with no device answering, the retry entries become visible.